The RGB adjustment code in the image editor is hard to follow. The seek-bar listener is called a brightness listener, but it actually re-applies the red, green and blue channel matrix. The RGB dialog's click handler has an unclear name. Both should have names that say what they do, and behaviour should not change.

Today `brightnessListener` re-applies the RGB channel matrix whenever a colour seek bar moves. The name points readers at brightness, which is the wrong feature. The `rgbLayout` click handler is built as `EditImage$9`, which is an unclear name. That handler opens the RGB dialog, rebinds the activity's seek bars and `rgbImageView`, and wires the done and cancel buttons. I'll rename the field to `colorSeekBarListener`. I'll also give the dialog handler, plus its done and cancel handlers, their own descriptively named classes. I'm not folding the handler into an anonymous class inside `onCreate`, because that method is already long and the dialog setup is substantial.

This is a pure rename and restructure, so ordering matters. The listener is still attached after the bars are set to their maximum of 300, so those initial values don't fire it. `applyColorMatrix` still runs once so the preview starts correct. Every other use of `brightnessListener` probably needs updating, and the members the new classes touch must stay reachable within the package. A test should check four things: opening the dialog sets all three bars to 300, moving a bar changes the preview, Done replaces the main image, and Cancel leaves the main image untouched.